The transfer helpers in this file still work on the old agent and metadata types: the device-callback interface, the device file handler, the old file-info record, and the older error-resource type. The rest of the transfer code, including the HSA custom log handler and the file-access builder, now uses the newer agent, destination-agent, transfer-request and file-metadata types. Priority selection, agent capability checks, metadata conversion and result adjustment need to accept those types again, with the same behaviour as before. The error-lookup and filter-matching helpers should also sit beside the types they extend.

Today every agent helper here is an extension on DeviceCallbacks: canAgentHandle, selectPriority, getAgentPriority, getTypePriority and applyModifiedResult. canAgentHandle dispatches on DeviceFileHandler and FileTransferService, and selectPriority requires every upload candidate to be a DeviceFileHandler. toTransferMetadata builds a FileMetadata from a FileInfo2 using uuid, dataTypeName, sizeBytes and flagIds. The file also holds the FailureException helpers, which read priority and url off UrlResource, and FilterOptions.matchesFilter.

The surrounding code has moved on. HsaCustomLogHandler now implements DestinationAgent and exposes config and sensors as properties. The file-access builder takes FileMetadata and reads request.id and request.dataType from a TransferRequest. These helpers are written against the old interfaces, so they no longer fit the agents that callers pass in.

The fix is to change the receivers to TransferAgent and the upload check to DestinationAgent. toTransferMetadata should take a TransferRequest and map id, dataType, size and flags, keeping the direction fixed at DEVICE_TO_PHONE. The code already suggests another route: it uses typealiases like MessagePriorityType, so I could alias DeviceCallbacks to TransferAgent and leave the rest alone. I'm not doing that, because it keeps the retired names alive and hides which interface an agent really implements. Renaming the receivers is small and explicit. The reads of sensors[...] and config stay the same, since the new agents expose those names as properties.

I'm moving the FailureException helpers (findErrorCode, findErrorUrl, findCauseOfType) into the file that declares FailureException, and pointing them at HttpStatusException instead of UrlResource. matchesFilter moves next to FilterOptions and reads metadata.dataType and metadata.flags. Keeping extensions beside their types means this file no longer needs to follow changes to the error and filter types.

Behaviour has to carry over exactly:
- findCauseOfType starts at cause, so the receiver itself is never matched.
- findErrorCode and findErrorUrl check the receiver, then its cause, then recurse only through a FailureException cause.
- canAgentHandle still treats other agent types, and any exception thrown by the check, as able to handle the file.
- selectPriority keeps its require messages and still returns UTILITY_SILENT when there are no candidates.
- matchesFilter keeps its logic: true when dataTypes is non-null and lacks the type, or when any flag is in excludedFlags, with null flags treated as empty.

This file still reads metadata.dataTypeKey and metadata.directionType in selectPriority and elsewhere. The moved matchesFilter uses dataType, so I need to check which accessors FileMetadata now has and adjust to match. Callers of toTransferMetadata that pass a FileInfo2, callers of the moved helpers in other packages, and any leftover DeviceCallbacks implementations also need a look.

Tests should pin down:
- canAgentHandle routes a DestinationAgent to isSupported and a FileTransferService to canHandleFile, and returns true when either throws.
- selectPriority fails its require for a DEVICE_TO_PHONE file offered to a non-DestinationAgent.
- toTransferMetadata copies id, dataType, size and flags and sets DEVICE_TO_PHONE.
- findErrorCode finds an HttpStatusException two levels down a FailureException chain.
- matchesFilter handles an excluded flag and a data type missing from the list.